In the role-manage screen's binding class, the observable that drives whether the empty page is shown is named as if it were a count. The change handler, the local holding the observable and the int read from it all say "count", but the value is `viewModel.emptyVisibility` and it goes straight into `setVisibility` on the empty page root. Anyone reading or debugging the binding is misled about what is observed. The names should describe the empty-page visibility, consistent with the other screens that bind the same `emptyVisibility` field. Runtime behaviour must not change.

Right now the binding registers `viewModel.emptyVisibility`, an `ObservableInt`, in slot 1. It routes changes for that slot to `onChangeViewModelCount`, which sets dirty flag 0x2 when `fieldId` is `BR._all`. In `executeBindings` it reads the observable into `viewModelCount` and its value into `viewModelCountGet`. When `(dirtyFlags & 0x1aL) != 0` it passes that int to `this.emptyPage.getRoot().setVisibility`. The inline comments already say "read viewModel.emptyVisibility", so only the identifiers are out of step. Nothing here counts anything; the int is a View visibility constant.

The cause is plain naming drift: the view-model field is `emptyVisibility`, but the binding's names were never updated to match. I'm renaming the handler to `onChangeViewModelEmptyVisibility`, its parameter to `ViewModelEmptyVisibility`, and the locals to `viewModelEmptyVisibility` and `viewModelEmptyVisibilityGet`. That follows the existing `onChangeViewModel<Field>` pattern used by `onChangeViewModelItems`. I'm not changing registration ids, dirty-flag bits or the `BR._all` check. Keeping slot 1 and flag 0x2 leaves the mask arithmetic (0x1a, 0x18, 0x10) valid without re-deriving it. The same rename is going into the draft and mine-fans bindings, so all the screens read the same way.

Since `onChangeViewModelEmptyVisibility` is `public final`, something outside this class could call it by the old name. I need to search the project for `onChangeViewModelCount` references. That includes the flag-mapping comment block near `dirtyFlags`, which probably still says "count" for flag 1 and should be updated too. The cast of `object` to `ObservableInt` in the slot-1 case stays the same. Slots 0 and 2 (`onChangeViewModelItems`, `onChangeEmptyPage`) are untouched.

This is a pure rename, so a test should pin down behaviour rather than names. With a view model whose `emptyVisibility` is `View.GONE`, the empty page root should be gone after pending bindings execute. Calling `set(View.VISIBLE)` afterwards should mark flag 0x2, rebind, and make the root visible. The item list and add-role command bindings should keep working as before. A compile check across the module also confirms that no caller still uses the old method name.